When the switch-6 settings screen is recreated, for example after rotation or after the process is restored, a fresh settings fragment is built from the launching intent's extras. The restored fragment and its state are ignored. The screen should keep using the fragment the system restored.

Right now findView always builds a new EditSwitch6SettingFragment and hands it the launching intent's extras as arguments, or null when there are none. On recreation the fragment manager has already restored the previous fragment into android.R.id.content. Building another one means the restored instance and its saved state get discarded or duplicated, and editSwitch6SettingFragment ends up pointing at the new instance.

I'll have findView first ask getSupportFragmentManager().findFragmentById(android.R.id.content) for the current fragment. If that is an EditSwitch6SettingFragment, I assign it to the field and return early, skipping construction. I could instead check whether savedInstanceState is null, but findView doesn't receive it. Checking the container directly also covers any path where the fragment is already present. The type check guards against some other fragment sitting in the content container. A test should recreate the activity and assert that the same fragment instance is kept, with its state intact and no second fragment added.